When the February calendar screen is resumed again while its events are still loading, holidays can show up twice in the list, because two loads run over the same data. The events button can also list appointments from a list that is still being filled. An event that starts exactly at midnight on the first of the month can be missed. When the calendar query fails, the cursor is not closed. The holiday and appointment lists should be correct after any number of resumes, and first-day events should be included. The same problem probably exists in the other month screens.

Right now `loadEventsHolidays` starts a fresh `LoadEventAsync` on every call and never keeps a reference to it. Its `onPreExecute` clears the shared `holidayEventList`. The background step then adds appointment dates, and `onPostExecute` adds holiday dates and hands the list to the adapter. If a second call arrives while the first task is still running, which probably happens when the fragment resumes again, both tasks write into the same list object. Both post-execute steps then append holidays, so each holiday is listed twice.

I'll keep the running task in a field. Before starting a new task I cancel the old one with `cancel(false)`. A cancelled AsyncTask gets `onCancelled` and not `onPostExecute`, so the stale task no longer appends holidays or pushes to the adapter. I don't interrupt it, because the background step is a content resolver query and cutting it off mid-cursor gains little. I also considered skipping the new load while one is in flight. That would keep the data from the earlier resume, even though the calendar may have changed since, so replacing the old task is better. To separate the two tasks' data, `onPreExecute` assigns a new `ArrayList` instead of clearing the shared one. Whatever the old task still writes then lands in its own list, and the adapter's current list is not emptied under it. I still need to check whether the background step reads the `holidayEventList` field directly, since an old task that is still running could then see the new list.

`loadAppointments` has a similar exposure. It assigns `appointmentArrayList` a new empty list up front and fills it row by row, so the events button can show a half-filled list while the load runs. I'll collect the rows into a local list and publish it to the field in a `finally` block. After a failure the field still holds what was read so far, which keeps the existing catch comment true. The cursor currently closes only on the success path. It moves into that `finally` as well, with a null check, because the query can throw before any cursor exists.

The start of the range is built with `Calendar.getInstance()` and `set(year, month, 1, 0, 0, 0)`. That call leaves the current milliseconds in place, so the `>=` lower bound can sit up to a second past midnight and drop an event that starts exactly at 00:00:00.000 on day 1. Clearing `Calendar.MILLISECOND` fixes that bound. The end bound's milliseconds I leave as they are.

The same pattern is in the March, July and October fragments, and probably in the other months, so each one needs the same field, cancellation, fresh list, local collection, `finally` close and millisecond reset. Their comments that describe the list as "cleared" should say it is started anew. Tests should cover these cases:
- Two quick loads list every holiday exactly once.
- An event at midnight on the first of the month appears in the list.
- A query that throws still closes the cursor and leaves the appointments read so far.
- The events button never sees an empty list while a load is running.